Both OAuth clients, the Retrofit token service and the legacy OAuth2 token request, point at fixed production hosts that cannot be changed. Testers and developers need to aim token requests at another OAuth server, much like the Zookeeper URL can already be overridden, and the choice should survive the preferences reset. Without an override, each client must keep using its current host.

Today `initOAuthService` builds Retrofit with a literal base URL, and `Oauth2ApiController` passes a different literal host to `Oauth2HttpApiRequest`. Nothing reads from `PrefsImpl`, so the only way to switch servers is to rebuild. The Zookeeper URL already follows a pattern I can reuse: it is stored under its own key, and the reset routine reads it before `clear()` and writes it back afterwards. I'll store the OAuth URL next to it under an `OAuthUrlSaved` key and preserve it the same way.

The two callers use different hosts, so one shared default would quietly change one of them. Instead the getter takes a `defaultValue` and each caller passes the literal it has now. The stored value defaults to null rather than a host. When unset, the reset writes null back, which probably just leaves the key absent, and the getter then falls back. The setter takes a nullable value so the override can be removed. Tests should check three things: with nothing stored, each caller gets its own default; a stored URL wins; the stored URL survives the reset.